The SDK manager is hard to read because many names say something different from what they hold. The "initialized" flag really tracks whether a user is logged in. The first-install dialog method is named as an exit confirmation. showPay's payType parameter carries the area ID. The pay order is filled through setters whose names (pay channel, card name, signature) do not match the role and order data they receive. Permission request codes and a preferences key appear as bare literals. I want names that say what each value means, with runtime behaviour left exactly as it is, so later fixes stop going wrong.

Right now YTSDKManager reads and writes YTAppService.isInitialized in every place that means "the user is logged in". It shows "请先登录！" when that flag is false, showFloatView only runs once it is set, and logout and account switching clear it. Several other static flags have names that hide what they do. isDebugMode is really a one-shot "report init success" latch in getUpdateStatus. isHeartbeatEnabled is a one-shot "show the main float view on resume" latch. isServiceRunning holds the no-element setting. timeoutSeconds is the heartbeat period fed to the alarm. Only timeoutSeconds has a comment next to it that says what it means, and the names should say what each field does.

Renaming isInitialized to isLoggedIn runs into a problem: YTAppService already has a field called isLoggedIn that means something else. I have to rename that existing field first, and move every reader in other files off it, before the name can be reused. If I skip that, the existing references would compile fine but quietly start reading the login state. The same risk applies to PayOrder. Its productName currently receives the role name, and after the rename it will receive the CP's extInfo. Any code that reads getProductName expecting the role name has to be found and moved to the new role-name getter. The old comment in showPay says the mapping must match the pay view's reading of it, so FloatPayView and anything else that builds the pay request from the order needs a careful look. The goal is for each server parameter to carry the same value as before.

I prefer renaming the fields themselves over adding comments or wrapper accessors. Comments already exist and have not stopped the confusion, and a second layer of accessors would leave two names for one value. SdkContext gets the same treatment: setEnabled/isEnabled becomes an auto-login pair, and the order is stored as a pay order instead of a "payment handler". In showPay, the payType parameter becomes areaId and moneyDouble, which is a float, becomes money. A parameter rename does not affect callers. showExitConfirm is private, so renaming it to match the agreement dialog it actually shows is a local change.

I am also replacing the literals 64 and 32 in the permission callback with named request codes from PermissionUtils. Those constants have to keep exactly those values, or the branches will stop matching. The "userInfobean" key should become a shared constant with the same string, so already-stored preferences still load. A few small cleanups do not change behaviour. `if (instance != null) instance = null;` becomes a plain assignment. The onNetSuccess callback in the role submit path gets correct brace indentation. The catch variable e2 becomes e. I am keeping the note about int overflow in the alarm interval as it is, because this work is only about naming.

The other YTAppService fields with unclear names, such as D, O, M and K, get descriptive names as part of the same sweep. Every reference to them elsewhere has to move with them, and the compiler will catch any I miss. The main hazard is the two name collisions described above, where the compiler will not catch a mistake.

A test should confirm that the login gate still works: role submit, role create, role upgrade and pay all refuse to proceed before login and work after it. Logout and switching accounts should clear the login state. The init-success callback should fire only once, and the resume-time float view should show only once. For pay, the test should check that the parameters sent to the server for a known set of showPay arguments are identical before and after the rename. Permission results for both request codes should still reach their branches.